Several Robolectric test classes each carry their own copy of the same login helper: ask the stub server for an SMS code, log in, save the user session. The copies have already drifted in signature and return value. The tests should share one login path so a change to the login flow is made once.

In ProfileAndSettingsTest, login(phone) builds an ApiService through ApiClient. It posts to sms/getsms.do, reads the code from StubServer.smsCode, and posts to user/login.do. It saves the UserInfo with UserSession.saveUserInfo(…, 3), then logs into NIM with the user's yunxin id and token, wrapping any IOException in an AssertionError. WalletTest has a near-identical copy that returns the session id instead. TopicDetailTest has a two-argument variant. The shared runner already holds server setup, so it is the natural home for a common login that performs the steps and returns the UserInfo.

I could move the NIM login into the shared helper too. But that is IM-specific, and probably not every caller wants it, so I keep it here. This test's helper shrinks to calling AppRunner.login and then logging into NIM with the returned user's credentials. The existing profile and settings tests should pass unchanged, which shows the shared helper logs in and saves the session the way the local copy did.